The codebase has several different unit singletons: `collections.Unit` and `c3.y_2`, reached through `.instance`, `.INSTANCE` or `.a`. Lambdas and composables should return the one standard `kotlin.Unit.INSTANCE`. Then values compare consistently and Kotlin callers see the unit they expect.

In FetchUserId, `invoke` builds the lambda through `create(obj2, obj)`, swapping the arguments because `create` takes the continuation first. It then calls `invokeSuspend(Unit.instance)`, where `Unit` is imported from `collections`. Other classes return `c3.y_2.a` or `collections.Unit.a` / `collections.Unit.INSTANCE`. So the project has more than one unit value, and it is unclear whether they are the same object. Code that checks for the standard Kotlin Unit by identity could fail on them. Standardising on `kotlin.Unit.INSTANCE` everywhere removes that ambiguity.

Here I only switch the import to `kotlin.Unit` and use `Unit.INSTANCE`. The argument order in `create` stays as it is. The same substitution has to go through every composable, action and handler that returns or passes a unit, including the local `unit` variables typed `c3.y_2`. Afterwards I should check whether anything still refers to `collections.Unit` or `c3.y_2`. A test should confirm that `invoke` hands `kotlin.Unit.INSTANCE` to `invokeSuspend`, and that these lambdas return that exact instance.